Opening a product from a CMS link misbehaves in two ways. If the product detail request fails, the loading indicator stays on screen indefinitely. A CMS link with no section set crashes the app instead of being handled. Failed loads should hide the loader, and links without a section should not bring the app down.

In the product click flow, the observer on `productOnClickDetailSource` posts `resource.status != Status.SUCCESS` to `showLoadingLiveData`, so an ERROR result posts true. The observer then stops listening on SUCCESS or ERROR, which means no later update ever clears that true, and the spinner stays up after a failure. The fix is to post true only when the status is neither SUCCESS nor ERROR, so both terminal states hide the loader and the intermediate states still show it. I'll correct the comment above it, which currently says loading is shown on ERROR.

In `executeInternalLink`, the code switches directly on `cmsLinkBO.getSection()`. A Java switch on a null String throws a NullPointerException. I'll switch on an empty string when the section is null, so control probably falls to the default branch like any unknown section does, instead of adding a separate early return.

Tests should cover three cases. An ERROR resource should end with loading false. A LOADING resource should end with it true. A link whose section is null should not throw.